In the test host for the EmbeddedExoPlayer plugin, two helpers each filter the recorded page scripts by callbackId with the same copied expression. One finds a method call's answer, the other counts how often an event reached the page. Matching should live in one place, so the two cannot drift apart.

Right now the method-calling helper posts a message with a fresh id like "c1" and then streams over `scripts`. It keeps those containing `"callbackId":"<id>"` and returns the first one, or null. `events(String event)` runs the same filter with the event name as the callbackId and counts the matches. The substring pattern is written out twice. If I later tighten it, for example to avoid loose matches, I could update one copy and forget the other. The two helpers would then disagree about what counts as a reply to the page.

I'll pull the filter into a private static helper that returns a `Stream<String>` for a given callbackId. The call site takes `findFirst().orElse(null)` from it and `events` takes `count()`, and the helper's `Stream<String>` return type needs a `java.util.stream.Stream` import. Returning a stream rather than a list keeps each caller's terminal operation unchanged and lazy. Behaviour stays identical, so the existing tests that call methods and count events should pass untouched. Nothing outside the class needs to change.